The analytics tracker imports MoEngage's `Properties` class under the alias `AnalyticsParams`. A reader who sees `AnalyticsParams()` in the event-tracking methods can easily take it for one of our own analytics types, when it is really the MoEngage SDK's attribute container. That makes the file harder to follow next to the Firebase and WebEngage calls around it. Please have the MoEngage payloads use the SDK's real class name so the MoEngage code reads as MoEngage code. What each event sends must not change: the same attributes, keys and values.

Right now the file opens with `import com.moengage.core.Properties as AnalyticsParams`. Every MoEngage payload is then built as `AnalyticsParams().apply { addAttribute(...) }`. I count them: view listing, add to basket, add to wishlist, cart update, home component click, remove from wishlist, the screen-navigation `params` value, and product search. The alias is the only thing hiding the SDK type. The name sounds generic and project-owned, and this class also deals with `Bundle`-based providers, so a reader may guess wrong about which backend receives the data.

The fix is to drop the alias, import `com.moengage.core.Properties` directly, and rename each construction site to `Properties()`. This changes names only. The `addAttribute` calls, their keys and values, the `apply` blocks, and the `moEngageTracker.trackEvent` calls keep their exact form. I also considered a typealias or a small wrapper class of our own with a clearer name. Both would add yet another name to learn, and the aim is for MoEngage code to look like MoEngage code, so the plain SDK name is better.

The main risk is a name clash. If anything else this file imports is already called `Properties`, removing the alias fails to compile. I need to check the rest of the file's imports before relying on the simple name. If there is a clash, I'd fall back to the fully qualified name at the call sites. I also have to catch every `AnalyticsParams` use in the file, including any in parts I'm not editing. A missed one fails the build, which at least makes it easy to spot. The alias is declared in this file only, so other files should not depend on it, though a quick project search for `AnalyticsParams` is cheap.

Behaviour should not change, so any test should confirm exactly that. For one or two events, such as `AnalyticsEvent.AddToBasket` and `AnalyticsEvent.ProductSearch`, a test should check that the tracker receives a `Properties` instance holding the same attribute keys (`product_name`, `product_id`, `product_sku`, `search_keyword`) and values as before. The cart-update arrays should also stay index-aligned, with empty strings where a name or sku is missing.